On a device set to Turkish, the flag image for some countries fails to load. The country code is lowercased using the device locale, so a code like "IT" becomes a dotted-less-i variant that is not a valid flag file name. Flag URLs should use plain Latin lowercase letters whatever the device language is.

In MainActivity, the flag URL is built from addres.getCountryCode().toLowerCase(). That call uses the default locale. Under Turkish, uppercase "I" maps to the dotless ı, so "IT" becomes "ıt" instead of "it". The request then goes to a flag file that does not exist, and Italy, and any other code containing I, shows no flag. I'll pass Locale.ENGLISH to toLowerCase so the mapping is the same on every device. I'm choosing this over lowercasing by hand or adding a lookup table, because country codes are plain ASCII and a fixed locale is the standard fix. Locale probably needs a new import there.

For the test, I'll add a case to MainActivityTest that runs with Robolectric's @Config(qualifiers = "tr-rTR"). It picks "Roma" for the first city and checks that ImageLoader.getInstance().getLoadingUriForView(activity.ivFirstFlag) starts with the normal-flag URL ending in it.png. The check uses startsWith, not an exact match, in case the loader adds something after the path.